On the daily schedule screen, a leave request that gets answered after the technician has swiped to another day runs against a day page whose view is already gone. The reply should be dropped quietly, with no error shown, and the day should show the leave correctly once the technician swipes back. In the slot list, a row reused for another slot keeps the disabled state left from its previous slot, and expired slots still respond to taps. Each row should reflect only its own slot, and expired slots should take no taps.

In `DailyFragment`, the `ok` callback from `BespeakBill().editvacation` uses `mDailyBtn` and `serDate1` directly. The pager can destroy a page's view while the request is still out, so `mDailyBtn` may be null by the time the reply arrives. Probably that throws, and the exception ends up as an error message even though the server saved the leave. When the page comes back it reloads the day anyway, so the simplest fix is to return early when `mDailyBtn` is null and let the reload show the new state. Re-creating the view or queueing the reply would add more than the problem calls for.

In `DailyAdapter`, rows are reused through `convertView`. The free/locked branch sets `setEnabled(false)` or `setEnabled(true)`, but the 已预约 and 不可预约 cases never touch enabled state. A row that was disabled for a locked slot stays disabled when it is reused for a 不可预约 slot. Both cases should set enabled to true explicitly. The listener guard compares `myDay.getStatus()` to the string "-1". The status is a `BespeakStatus` enum, so that comparison can never be true, and every row, expired ones included, gets a click listener. The guard should compare against `BespeakStatus.过期` instead. The else branch sets only a background, so a reused row would keep the listener from its previous slot. It has to clear the listener with `setOnClickListener(null)`. I also need to correct the comment in the unlocked branch, which says "clickable" when the branch is really about enabled state.

Edge cases: the locked check for type "0" reads the first two characters of the day string. The surrounding try/catch already absorbs short strings, so I am not changing that. For the fragment, the guard has to run before anything touches `serDate1` or the button. Otherwise the in-memory state could drift from what the reload shows.

I want two tests. The first logs in, opens `DailyManagementActivity`, taps the leave button on page 1, and jumps the pager to page 5. It waits until the vacation row exists and the backend has been quiet for a short while. It then asserts that no toast appeared, returns to page 1, and checks that "09:00" reads 不可预约 and the button reads "取消休假". The second builds a `DailyAdapter` for type "0" and checks three rows. A slot at the current hour shows disabled. Reusing that row for a 不可预约 slot enables it. An expired slot gets no click listener.